Several Robolectric account test classes each carry their own copy of a view-search helper that finds a shown text view by its text, and a helper that clicks the row holding a view. The copies differ only in how text is matched. Keep one shared implementation so they cannot drift apart.

In LinkedAccountsTest, withText walks the view tree. It skips views that aren't shown and returns the first TextView whose text contains the target, ignoring case. clickRow climbs parents until it reaches a view with click listeners, then clicks it and idles. ContactsTest, PaymentMethodsTest and ProfileJobsTest each hold near-identical copies. Contacts also matches case-insensitively. PaymentMethods does a case-sensitive contains. ProfileJobs needs an exact match.

One shared helper with a fixed match mode won't fit all of these, so I'm moving the traversal into AccountTest. There it takes a predicate over the text, with the null text turned into an empty string. Each test keeps a one-line withText(root, text) wrapper that passes its own rule. Here that rule stays contains(text, true). clickRow moves to the base as-is. AccountTest needs the TextView import. Existing tests should keep passing unchanged.